Dialing a phone number that has an extension marked with 轉 produces a wrong number. The digits are merged into one string and then cut to ten characters, so extension digits end up in the number. The dialer should get only the main number before 轉, with dashes stripped. Numbers without 轉 should stay at full length.

Right now the code strips dashes and records the length. Then it removes 轉 and compares lengths. If 轉 was present and the result is longer than 10, it keeps the first 10 characters. For "2345-6789轉123" that gives "2345678912", which glues the first extension digits onto an eight-digit main number. The fixed cut at 10 only works when the main number happens to be exactly ten digits. It also does nothing when the merged string is 10 or shorter, so then the extension digits are dialed as well.

I will keep the dash-stripped string before 轉 is removed. When the lengths differ, I will take everything up to the first index of 轉. This keeps the existing length comparison as the trigger, and it makes sure indexOf never returns -1 there. If a number starts with 轉, the result is an empty string, which is worth noting. I probably will not special-case it.

Tests should cover these cases. "2345-6789轉123" becomes "23456789". A short merged number such as "123轉4" becomes "123". A number without 轉 is unchanged except for dashes.